The load parameter for game track assets is called `GameTracks.Flag2`, a name that says nothing about what it means. Readers of the loader and of the code that builds track descriptors have to dig into its doc comment. It should carry a name that says it marks a track resolved through DownloadManager.

Today `GameTrackLoader.loadTrack` and `disposeTrack` take an `AssetDescriptor<GameTracks.GameTrack, GameTracks.Flag2>`. `loadTrack` branches on `asset.getParams().value`. The only hint at what that boolean means is the doc comment on the class: true means the path is resolved through DownloadManager. `AppGameContext` builds these descriptors with `new Flag2(false)` for a plain audio URL and `new Flag2(true)` for a completed download keyed by trackId. I'm renaming the class to `DownloadFlag` so the type says what it is. I'm keeping the boolean `value` field and the constructor as they are, so behaviour doesn't change.

The rename has to reach the class's own constructor and its `equals` check, both generic signatures in the loader, and both construction sites in `AppGameContext`. Other uses of `Flag2` probably exist and still need a search. The `equals`-without-`hashCode` issue noted in the comment is a separate matter, and I'm not touching it here. Beyond compiling, the existing loading paths should behave exactly as before.